The search result screen still depends on the old base activity and on the old observable query field, which the shared search code no longer uses. Its back navigation and its initial query should work with the current activity base and the current query holder. Without this, the screen drifts out of step with the rest of the search flow.

Today the toolbar's back listener first asks webViewController to go back inside the webView. Only when that fails does it cast the activity to the old app.base.ui.BaseActivity and call navigateBack. The initial query is read from sharedViewModel.queryInput.text. The rest of the search flow now treats the host as quavilor.base.page.BaseFragmentActivity, and queryInput as a LiveData-style holder read through value. So the `is BaseActivity` check and the .text access no longer line up.

I'll import BaseFragmentActivity under the alias BaseActivity, as the view model already does, so the type check keeps its name. The back call becomes handleBack, which I still need to confirm exists there. The query read becomes queryInput.value?.toString() with the same empty-string fallback, and an explicit non-empty query still wins over it. A test should cover two things. Back must hand off to the activity only when the webView cannot go back. A null queryInput value must produce an empty plain query.